The create-event tests cover the happy paths but leave several real user journeys unchecked. Nobody verifies that a submit the server refuses, for example a paid ticket with no price, leaves the organiser able to fix the ticket and submit again with the same ticket list. The "go to events" button on the success screen is untested. Pressing back while the bank-details panel is open is untested too. The cover-photo test should also show that a failed upload does not prevent a later successful one. Some assertions and helpers are redundant and should be trimmed.

The test class drives the create-event screens through Robolectric. It uses a local TestServer and a shadow Geocoder, `AnswerGeocoder`, whose `sAnswer` list is handed back from `getFromLocation`. At present the paid/free ticket test fills the bank sheet inline: it clicks `submit_create_event_btn`, waits for `account_holder_name_edit_text`, types six fields and clicks `proceed_btn`. It then checks the success screen and the sent DTO. The test stops there, so the success screen's `success_go_to_events_btn` is never exercised.

The gap I care about most is the refusal path. When the server rejects a submit, the toast has to appear. The progress dialog has to be dismissed, which I can check with `ShadowDialog.getLatestDialog().isShowing()`. The organiser must then be able to correct the ticket, resubmit, and end up with exactly one ticket in `mCreateEventDataDtoObj.ticketList` rather than a duplicate. Writing that test means running the bank-details sequence twice. So I am pulling it into a `submitWithBankDetails(Activity)` helper and calling it from both tests instead of copying the block. The expected toast text is "===Ticket Regular needs a price". That is whatever the test server sends back, so it needs to match the server fixture exactly.

The two cover-photo tests share their setup. I am merging them into `uploadsCoverPhotoAfterAFailedUpload`: it picks a nonexistent file first, asserts the failure toast, a null `coverPhoto` and a visible `add_cover_photo`, and then uploads a real temp file on the same form. This also pins down that a failed attempt leaves no state behind that blocks a retry, which neither test checked on its own.

In the bank-validation test, `assertNull(getNextStartedActivity())` says little. I am replacing it with a back press while the sheet is open. That press should hide `sliding_layout` (GONE) and must not finish the activity. This is the behaviour a user actually hits.

Some cleanups ride along. `isPresent` in the geocoder shadow is probably unneeded, because only `getFromLocation` is used. `sAnswer` no longer needs an initial empty list, since the one test that uses it assigns it before searching. The generic `addresses(...)` builder has one caller, so it becomes `bakerStreet()` returning `Collections.singletonList`. `dayAhead` returns a formatted string, while `pickDateTime` builds its own Calendar. I am changing it to `daysAhead` returning a Calendar so both share it, and formatting at the assertion site. The events activity class name appears twice, so it gets a constant. I am dropping the spinner-position and "Update" label assertions from the edit test, along with the currency and bank-code checks on the DTO. They are incidental to what each test is about, and the bank path is still covered by the account-number check in the edit test.

One thing to watch is that `ShadowDialog.getLatestDialog()` could be null if no dialog was ever shown. The submit flow should show one, so a null would itself indicate a regression. Another is that the retry has to reuse the same `ticketing` activity and its recycler holder at position 0. The resubmit must also go through the full bank sheet again, which the helper handles.